The UserDataService interface still uses favorites/history names such as removeFavorite, isSubscribed and getHistory, but the methods behind them save, update, delete, sync and list memos. Callers like ItemCheckUseCase read as if they remove a favorite when they update a memo. The method names should describe what the calls actually do.

Right now ItemCheckUseCase.buildObservable returns repository.removeFavorite(params.item). In MemoRepository, removeFavorite builds an Observable over updateMemo, which inserts or updates the memo locally and pushes its scheduling fields. So the use case's Javadoc ("emits the Boolean that removeFavorite returns") is technically correct but misleading. The same mismatch runs through the whole interface: isSubscribed deletes, addFavorite saves, isLoggedIn syncs, getHistory passes its argument as a due time to getMemosToLearn. I could fix only the comments, but the wrong names would still mislead every caller. Renaming the interface methods to countMemos, hasMemo, deleteMemo, saveMemo, syncMemos, listMemos, updateMemo and getMemosToLearn fixes the cause.

This is a pure rename. The arguments and the Boolean result stay the same, and ItemCheckParams still passes the same CardModel reference without copying it. MemoRepository, EpisodeExistsLoader, ListByPageUseCase and any other callers must be updated together, or compilation breaks. ListByPageUseCase passes a page number as the due time, which probably deserves a separate look. A test should confirm that ItemCheckUseCase calls updateMemo with the exact item it receives and emits that call's result.